When a track list screen closes, its rows are still registered for download broadcasts ("download-started", "download-canceled" and the others). Each opening adds more receivers that are never removed, so closed lists keep reacting to downloads. Closing a list should leave receivers as before it opened.

Right now PlaylistActivity builds a TrackListAdapter inside showResults and hands it straight to the ListView without keeping a reference. Each TrackViewHolder registers one receiver with LocalBroadcastManager on the application context when a cell is first inflated. Nothing ever unregisters it, so the receivers outlive the activity. Because they are bound to the application context, not the activity, they are not cleaned up when the activity goes away.

I'll keep the adapter in a field and, in onDestroy, ask it to unregister every holder it has created. The adapter has to track its holders for that, and TrackViewHolder needs an unregister method. A single unregisterReceiver call covers all four actions. onDestroy can run before showResults ever happens, so the adapter may be null and I guard for that. SearchFragment needs the same cleanup in onDestroyView. The test should count TrackReceiver entries in LocalBroadcastManager. It should see the count rise once SearchResultsActivity shows rows, then return to the starting count after destroy.